The PPT parameter screen hands the chosen answer's company type to the generation screen from three separate launch branches, and each branch repeats the same inline null check. The home screen does the same in its own launch and document-to-PPT entry points. The rules are identical, but the duplicated expressions can drift apart when one branch is edited and the others are not. I want every launch path to pass the company type in one consistent way, with no change to what is passed or when.

In the click handler, `DaGangStreamActivity.start` is called in three places. Which one runs depends on `limittype`, the free count, the VIP state and the remaining counts. Each call builds the company type argument inline as `selectedAnswer == null ? null : selectedAnswer.getCompanytype()`. The value is the same everywhere: null when nothing is selected, otherwise the answer's company type. Nothing is broken today. The problem is maintenance. Any future change to how the company type is derived, such as a default or a different field, has to be made three times in this class and several more times in the home fragment, and missing one would make some entry paths send a different value.

I plan to move the expression into one small private method in this activity and call it from all three branches. The home fragment gets the same treatment for its stream launches and its three `FileMakeDaGangActivity.start` calls. A private method cannot be shared across the two classes, so each class probably needs its own copy. I considered storing the company type in a field whenever `selectedAnswer` changes. I'm not doing that, because it adds a second piece of state that could fall out of sync with `selectedAnswer`, while a method reads the current value at click time. I'll note in its comment that null means no answer is chosen, which probably happens when fewer than two answers are saved.

Behaviour should be exactly the same. A test should check two things on each launch branch: a null `selectedAnswer` still passes null, and a selected answer passes its `getCompanytype()` value unchanged.